The plate views disagree on the names they use for the base layout's hooks. The exposure hook and the click reporter are spelled differently from view to view, so the in-screen recommendation matrix no longer matches its base class. It needs to line up with the base's single set of names so the views build against one contract.

The in-screen recommendation matrix overrides getGameIndexes, which returns null, and its item click calls reportEvent with event id "600000014000000", the current game's id and the tapped game's id. The base class GLLayout_Baase now declares one abstract exposure method, getExposureData, which maps a plate id to the ids on screen and may return null or empty when nothing is to be reported. It also has static reporters that each send one log. The other matrix variants are being moved to getExposureData and reportGameClick. Left as it is, this view fails to compile, because its override no longer matches anything in the base and reportEvent probably no longer exists there.

I rename the override to getExposureData and keep it returning null, since this view reports no exposure. That is allowed by the base's contract. I switch the click to reportGameClick with the same event id and arguments, and the activity still finishes afterwards. A compatibility alias in the base would only keep the split naming alive. A test should check that a click still logs the same event id and ids, and that the exposure result stays null.